After the 2-second ring, the free video invite screen opens the video call, but the invite stays underneath it and its ringtone keeps playing until the invite is finally destroyed. Closing the invite within its first 2 seconds still opens the video call anyway. The invite should hand over cleanly and close. An invite closed early should open nothing.

Right now `handler` message 1 starts `MakeFreeVideoActivity` through `ActivityNavigator` and leaves this page alive. The existing comment says as much: the page sits under the video page, and the ringtone runs until `onDestroy`, which posts message 3 to stop it. There is also a second problem. `onDestroy` never cancels the pending message 1, so a user who backs out before it fires still gets sent into the video page. I'll call `finish()` right after starting the video page, so the normal destroy path stops the ringtone. I'm not adding a separate stop call, which would duplicate what message 3 already does. In `onDestroy` I'll `removeMessages(1)`.

The video page gets related fixes. Its delayed timer starter moves onto `timerHandler` so `onPause` drops it too, and its `mediaPlayer` is released in `onDestroy`. Tests should check three things: that after 2000 ms the video page has started and the invite is finishing, that a setup-then-destroyed invite starts nothing after 2500 ms, and that pausing the video page early keeps the time text unchanged.